The helpers in Utils that build the locked category list and the map of unlocked cards inside locked categories use names that break Java conventions. One private method is spelled with a lowercase "l" after "get", and a local variable starts with a capital letter and has an awkwardly long name. This makes the class harder to read and search. The names should follow normal camelCase style, and nothing the class does should change.

Utils sets the static field lockedIdList from a private factory method named getlockedIdList. That method builds an ArrayList of locked category ids, starting with 4. A second private method, getUnlockedCardIdInLockedCategory, builds a SparseArray that maps categories 7 and 8 to lists of card ids 1, 2 and 3. It stores this in a local called UnlockedCardIdInLockedCategorySparseArray. Neither name is wrong for the compiler. But "getlocked" does not follow camelCase, and a capitalised local reads like a type name, which is confusing next to SparseArray and ArrayList.

I'll rename the method to getLockedIdList. The local becomes unlockedCardIdsByCategory, which says what the array holds, card ids keyed by category, without repeating the container type. The method is private, so the only caller is the static initializer of lockedIdList in this class, and that is the only other place that needs updating. The public field name lockedIdList stays as it is. Other code probably reads it, and renaming it would spread the change across files for no gain. I am also leaving getUnlockedCardIdInLockedCategory's name alone, because I have not checked how it is used elsewhere in the class.

Behaviour does not change. The same ids go into the same lists and the same keys. A simple test can check that lockedIdList still contains 4 and the other locked ids. It can also check that the SparseArray still returns [1, 2, 3] for keys 7 and 8, and null for a category that is not in it.